On the add-budget screen, saving an item whose price field holds something that is not a number, such as a lone ".", crashes the app. The user should instead get a "价格格式不正确" toast, and the item should not be submitted, so they can correct the price and try again.

In AddBudgetActivity's save path, the price comes straight from Float.parseFloat on the trimmed et_money text. A numeric keyboard still allows input like "." that parseFloat rejects. The NumberFormatException is never caught, so the activity crashes before the request map is built. The simplest fix is to wrap that parse in a try/catch for NumberFormatException, show the toast through ToastandLog.uiToast, and return early so nothing is sent. I prefer catching the parse failure over writing a regex pre-check, because parseFloat already defines what counts as a number. Empty input probably needs a look too: parseFloat throws on an empty string as well, so it would also reach the new toast unless an earlier check handles it.

The test builds AddBudgetActivity with budget and category extras and stubs the category endpoint. It sets the price to "." and fills in a brand. It then clicks view_save and asserts that the latest toast is exactly "价格格式不正确", which confirms there is no crash and the user sees the right message.